In CricketCanvas, the tolerance parameter of the seven-argument pointInRect overload is named kd, which says nothing about what it does. Give it a name that reads as the extra slack added to the rectangle's extents, so hit-test code is easier to follow. Behaviour must not change.

The seven-argument pointInRect takes a rectangle position, its width and height, a point, and a final float kd. It returns true when the absolute x distance between point and rectangle is at most rectWidth plus kd, and the same for y with rectHeight. So kd is a tolerance that widens the accepted area on both axes equally. The name kd is unclear and gives a reader no hint of that role. Calling it margin describes it directly.

This is a pure rename of a parameter of a private static method. The comparisons, the <= bounds and the arithmetic stay exactly as they are, and callers pass the value by position, so no call site needs to change. The six-argument overload is left alone. I will probably give the file a quick scan for comments that mention kd. No new test is needed beyond confirming the code still compiles and hit-testing behaves the same.